The Hilt base class for the notifications settings fragment does not line up with the libraries the app builds against. It imports ViewBinding and the Hilt helpers from short, unclear packages such as g3, hj, jj, dj and gj, and calls one-letter methods like b, c, d, a and R. This makes the class hard to read and review, and it probably does not build against the published AndroidX and Dagger Hilt artifacts. It should use the standard public names of those libraries and keep exactly the same injection and context behaviour. The sibling fragment base classes need the same treatment.

Right now Hilt_SettingsNotificationsFragment does the usual Hilt fragment setup. It wraps the host context lazily in initializeComponentContext, exposes the component through an overridden R() that forwards to componentManager().R(), and wraps the default ViewModel factory. It also clones the layout inflater into a wrapped context, checks on attach that a reused wrapper belongs to the same activity, and injects itself once through SettingsNotificationsFragmentInjector. The logic is fine. What is wrong is that every dependency is reached through names that say nothing: g3.ViewBinding, hj.FragmentComponentManager, jj.Preconditions, dj.a_2.a and gj.a_2.b, plus methods b, c, d, a and R.

I am mapping each call to the real library member by its role, not by guessing the letters. FragmentComponentManager.b(Context, this) and c(LayoutInflater, this) both create the fragment's context wrapper, so both become createContextWrapper, which is overloaded on the first argument. The one whose result is compared with the activity, d, becomes findActivity. The boolean saved in contextCreated becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The Preconditions check becomes checkState, the cast helper becomes UnsafeCasts.unsafeCast, and R() becomes generatedComponent(), which is the method GeneratedComponentManager declares. The imports move to androidx.viewbinding and the dagger.hilt packages. I use fully qualified names for the two helpers that had no import, so the import block does not grow.

I considered leaving the call sites alone and adding thin adapter classes with the short names. That would keep the unclear names in place and add one more layer for every Hilt base class. Renaming in place is direct, and it also fixes the comment in onGetLayoutInflater, which names FragmentComponentManager.c and would otherwise point to a method that no longer exists.

The edge cases are the overloads and the override. createContextWrapper has to resolve to the LayoutInflater overload inside onGetLayoutInflater and to the Context overload in initializeComponentContext. The argument types decide this, but I want the compiler to confirm it. Renaming R() to generatedComponent() only works if the interface this class implements really declares generatedComponent(). I still need to check the implements clause and any other code that calls R() on these fragments. The message passed to checkState stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so anything matching on that text keeps working. The same sweep applies to Hilt_SearchFragment, Hilt_SearchResultFragment, Hilt_SettingsEditionFragment and the other Hilt base classes, and the build files probably need a look to confirm the real artifacts are on the classpath.

For tests, the first bar is that the module compiles with only the public library names. After that, a fragment test should check four things. Injection happens exactly once, getContext returns the wrapped context, and the default ViewModel factory comes back wrapped. Attaching the same fragment instance a second time to a different activity should fail with the message above.